Kitchen display tickets for joined (combo) sub-items do not show the remark the customer or waiter entered for that sub-item. Cooks then miss special instructions on those dishes. The sub-item's remark should appear on its ticket line, just as it does for normal items.

buildTicketJoinItem takes an OrderItemModel sub-item and a quantity. It builds the dish extra info from the attached props, added spice and packing box. It then calls buildTicketItem with the user name, ticket name, unit, quantity, extra info and refund spice, but with no memo. There is already an overload of buildTicketItem that takes a trailing String memo. Joined items probably go through a shorter overload that leaves the memo empty, so subItem.getRemark() never reaches the KdsTicketItemModel.

The smallest fix is to call the memo-taking overload and pass subItem.getRemark(). No new plumbing is needed, and the other call sites stay as they are. I should check how that overload handles a null or blank memo, because many sub-items carry no remark and the ticket should not print a stray label. A test should build a joined sub-item with a remark and confirm the ticket item's memo holds it. It should also build one with a null remark and confirm the memo stays empty and nothing fails.